The search box's editor-action listener checks for the "send" IME action and the Enter key using the raw numbers 4 and 66, explained only by a comment. Readers have to look these values up, so the check should name them by their meaning while keeping behaviour unchanged.

Right now onEditorAction in SearchEditorActionListener treats the event as a search trigger when actionId equals 4, or when a non-null keyEvent has key code 66. A comment is the only thing that says these mean IME "send" and the Enter key. The values match the platform's EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, so I can use those constants and drop the comment. KeyEvent is already imported, and I need to add an import for android.view.inputmethod.EditorInfo.

This is a readability change only. It keeps the logic identical, including the null guard on keyEvent, the always-true handled value, and the early skip when the input is empty. I'm not switching to IME_ACTION_SEARCH or adding other actions, because that would change which keyboards trigger a search. A test should confirm that SEND and Enter still start a search, that other action IDs with a null event do not, and that empty input is consumed without searching.